When exporting to SVG fails, for example because the destination file cannot be written, the viewer still reports "Exporting to SVG ... done" in the status bar. The user gets no sign that nothing was saved. The status bar should say the export failed whenever writing the file does not succeed.

In the SVG export path of ZGRViewer, once SVGWriter builds the document, I pass it to Utils.serialize(d, f) and then unconditionally set the status text to "...done". Today serialize catches every Exception from the transformer, prints the stack trace and returns normally. The caller therefore cannot tell success from failure, and the status bar lies. I am making serialize rethrow as a RuntimeException that wraps the cause and names the file. It still prints the stack trace for diagnostics.

In the export method I wrap the serialize call and the "done" message together in a try block. On RuntimeException I show "...failed" instead. I use an unchecked exception so other callers of serialize keep compiling without new throws clauses. Those callers do need a look, because an exception that used to be swallowed now propagates to them. The cursor reset stays after the try, so it runs on both paths. A test should point export at an unwritable path and check for the "failed" status text and a restored cursor.